When the wrapped action fails asynchronously, the error-with-redirect filter turns every failure into a redirect, including unrelated errors that have nothing to do with ErrorWithRedirect. Those errors get masked. Only ErrorWithRedirect failures should redirect. Everything else should reach normal error handling, just as it already does for synchronous throws.

Today `call` handles failures in two ways. A synchronous throw from `delegate.call` is caught only if it is an ErrorWithRedirect. A failed promise goes through `recover` with an anonymous F.Function that calls `renderRedirect(ctx, e)` on any Throwable. So a plain RuntimeException or a database error that shows up as a failed promise becomes a redirect, while the same error thrown synchronously propagates. That mismatch is the bug, and the comment above the try block describes it.

I'll replace the anonymous function with a named function object that gets the filter and `ctx`, so it can still call `renderRedirect`. It should redirect only when the failure is an ErrorWithRedirect and rethrow anything else. F.Function's `apply` can declare Throwable, so rethrowing keeps the promise failed with the original exception. The class can live in this file, probably as a nested class. I'm leaving out unwrapping of wrapped causes, so a wrapper exception around ErrorWithRedirect won't redirect.

Tests should cover three cases. A promise failed with ErrorWithRedirect should give the redirect. A promise failed with another exception should stay failed with that same exception. The synchronous ErrorWithRedirect path should behave as before.